The scroll-to-end coroutine gets its suspension marker from a project-local suspension.CoroutineState holder rather than from the Kotlin standard library. The coroutine should use the standard library's marker, so it stays correct and doesn't rely on a private copy of that value.

Right now invokeSuspend in ScrollToEndCoroutine reads its suspension sentinel from CoroutineState.COROUTINE_SUSPENDED, imported from a suspension package. The coroutine machinery compares the returned value by identity against the standard library's COROUTINE_SUSPENDED. If the local constant is a different object, a suspended animation step could be taken for a completed result. Even if it happens to be the same object today, it is an extra indirection for no benefit. The file already imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics, so the marker should come from that same package.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and bind coroutineSuspended to it. The label handling and the scrollState logic stay as they are. I still need to check whether other files use CoroutineState and whether it can be removed. A test should pin down that invokeSuspend returns the standard marker when the scroll animation suspends, and that the pending index is cleared to -1 after the animation resumes.